Several types in the cell document package have numbered names that say nothing about what they are: CellRegion2, RangeList2, RangeList3. A reader cannot tell a link-table block from a plain region, or a selection list from a column-span list. Each should get a name that states its role, with every user updated so behaviour stays the same.

XtiCellRange implements CellRegion2. That interface exposes getXtiIndex plus first and last row and column, and its own comment calls it a block of cells tied to one link table (XTI) entry. So XtiBlock fits it. In this class the name appears in the implements clause and in the parameter types of containsBlock and containsRegion. Both methods keep their logic. containsBlock requires the same XTI index and requires the block to cover every row and column of this range. containsRegion requires the same index and requires this range's first cell to lie inside the other region.

Alongside this, RangeList3 becomes SelectionRegion and RangeList2 becomes ColumnSpanList. That reaches CellAttributes, FilterList, BorderCalculator and FormatJobsTest, and probably more callers. Because it is a pure rename, I have to make sure every reference, import and test fixture is updated, or the build breaks. No tests need new assertions. The existing suite compiling and passing, including FormatJobsTest's merge and border-range checks, is the proof that behaviour did not change.